The RenderTask constructor and its j method use parameter names like obj, obj2, i and i2. With two int parameters it is easy to mix up which one is the kind and which is the change flags. Give them descriptive names without changing behaviour.

Today the constructor takes (obj, obj2, obj3, i, i2) and stores i2 in kind and i in changed. So the last int picks the branch, and the one before it holds the saved flags. Nothing in the names says this, so a caller can swap them without noticing. I'll name the parameters after the fields they fill: first, second, third, changed, kind. In j, the arguments become composerArg and changedArg. This is the same kind of naming cleanup being done in Place and MapCamera. The fields and the parameter order stay as they are, so callers don't need to change.

In j, the local intValue is never read, so I'll drop the variable. I'll keep the cast and unboxing as a bare statement, so a null or non-Integer second argument still fails just as it does now.

A test should build a RenderTask with distinct values and check that kind and changed end up in the right fields. It should also check that j still rejects a null changed argument.